Converting dp values to pixels is done through several differently named helpers: dp2px, dip2px, toPx and dpToPx, spread across classes in different packages. Toast helpers are also imported from more than one place. Screens should share one density helper and one toast helper, so spacing behaves the same everywhere and the code is easier to maintain.

FeedbackActivity imports DensityUtils from the screen package and calls DensityUtils.dp2px(this, 8.0f) to size the spacing in its four-column GridSpacingItemDecoration. It imports ToastUtils from a util package. Other screens and adapters reach the same kind of conversion through app.util.DensityUtils, using dp2px, dip2px, toPx or dpToPx, and take ToastUtils from app.util. I want every caller on a single conversion, ScreenUtils.dpToPx, and on the app.util ToastUtils. Keeping one of the existing DensityUtils classes would still mean renaming calls, because the callers use different method names.

In this file that means swapping the two imports and changing the one call site. I keep the arguments the same (context and 8.0f) so the grid gap stays 8dp. I still need to check that ScreenUtils.dpToPx accepts a float and returns an int, and that it rounds the same way dp2px did; otherwise item spacing could shift by a pixel. I also need to confirm that the app.util ToastUtils offers the methods this activity calls. The remaining callers in other files need the same change before the old helpers can go.